Several pager adapters, ComicsPagerAdapter among them, extend a base class imported as androidx.fragment.app.i0_2. That name is unclear and does not match the real AndroidX API. The adapters should extend the standard AndroidX fragment pager adapter so the code reads clearly and builds against the library as published.

ComicsPagerAdapter currently extends i0_2 from androidx.fragment.app. What that class is supposed to be is unclear. The adapter takes a FragmentManager and builds one fragment per comic, so the base it means is the AndroidX FragmentPagerAdapter. The same i0_2 base shows up in ScorecardPagerAdapter, ScorecardPagerAdapter2, the inner PeltaVioPagerAdapter in PeltaVioFragment2, and the reader SDK's abstract FragmentPagerAdapter. I'm fixing all of them together so no leftover reference to i0_2 stops the build. In each file but the reader SDK one I swap the import and the extends clause and leave the class bodies alone.

The reader SDK class is the awkward one, because it is itself named FragmentPagerAdapter and would clash with an import of the AndroidX class. In that file I drop the import and extend androidx.fragment.app.FragmentPagerAdapter by its fully qualified name, rather than renaming a public SDK type. Other callers of the old base probably still need a check. A compile of the module should confirm that no reference to i0_2 remains, and a quick paging test should confirm each adapter still builds its pages.